The interface in com.cmcm.cloud.network.request that describes an outgoing HTTP request (URL, method, headers, parameters, body) is named HttpResponse2. The name says it is a response, and the "2" suffix is unclear, so anyone reading the code misreads what flows through the builder, executor and client. Rename the type to Request so its name matches what it is, and update every place that uses it.

HttpRequestBuilder.build takes an HttpResponse2<?>. It reads the URL, encodes the parameters through NetUtils and turns the result into an HttpRequestBase. applyHeaders copies every header except Content-Length. Nothing in this file treats the object as a response; the interface's own doc comment calls it "a request as the HTTP client sends it." So the type name is simply wrong, and I am renaming it to Request<X>. I could add a second interface and deprecate the old one, but every implementer I know of is RequestWrapper. A clean rename with no alias keeps things simple, so I won't leave a bridge type.

This is a pure type rename with no change in behaviour. In this file I only change the import and the two parameter types. The same rename has to reach HttpExecutor, HttpClient2.execute, BaseHttpClient's post and get locals, DefaultRequestRunner, RequestFactory, ResponseHttpEntity's constructor, HttpConfig.hasRetriesLeft and NetUtils. Parameter and local names such as request2 and httpResponse2 can stay as they are for now. I still need to search for any other references, including reflection or string uses. The main test is that the project compiles; beyond that, the existing request-building and header tests should pass unchanged, including Content-Length still being dropped.